In StickerListActivity, the new-project dialog code spells out the full package path of the Material text input field class every time it looks up the name, custom width and custom height fields. This makes the dialog setup noisy and harder to read next to the other lookups, which use short class names. The dialog should read cleanly and behave exactly as before.

In showNewProjectDialog I inflate dialog_create_sticker_project and look up its views. ChipGroup and LinearLayout are referenced by their short names, since ChipGroup is already imported. The three text fields, etProjectName, etCustomWidth and etCustomHeight, are instead looked up with the fully qualified com.google.android.material.textfield.TextInputEditText as the type argument to findViewById. That is legal but inconsistent and clutters the block. I'll add an import for TextInputEditText next to the existing Material imports for ChipGroup and MaterialAlertDialogBuilder, then use the short name in all three lookups.

This is only a readability cleanup. The resolved type stays the same, so the views and the chip listener that toggles layoutCustom behave as before. The one thing to check is that no other class named TextInputEditText is already imported into the file or lives in its own package, since that would clash with the new import. Other full-path uses of this type elsewhere in the file probably deserve the same treatment, so I'll search for them. A test adds little here. A successful build and opening the dialog once to enter a name and custom sizes is enough to confirm nothing changed.